The switch in WnsAuthHelper that decides which WT login actions get reported uses bare numeric action codes: 102, 103, 105 and 112. Nobody can tell what each case means without looking up the codes elsewhere, and the two places can drift apart. The cases should refer to the action definitions by name, with the same reporting behaviour as today.

The reporting switch on task.getAction() picks a cmd string and a detail payload for four action codes. 102 maps to "wns.internal.login.wt.refresh", 103 to "wns.internal.login.wt.qq", and 105 and 112 share "wns.internal.login.wt". Any other action returns without a report. The literals hide intent. I believe these codes correspond to named constants in Const.WtLogin: ACTION_A2, ACTION_SYNC_FROM_MSF, ACTION_VERIFY_CODE and ACTION_WT_FASTLOGIN. I still need to check that each one's value matches the literal it replaces, and that each is a compile-time constant (static final int), because Java requires constant expressions in case labels.

The only other change is importing com.tencent.wns.data.Const. The cmd strings, the detail construction and the fall-through between the verify-code and fast-login cases stay as they are. The early return for unlisted actions also stays. A test should feed each of the four actions through and check that the cmd and detail come out as before. It should also confirm that some other action still produces no report.